The login screen no longer builds against the current auth, localization, extensions and Google/Facebook libraries. Shared helpers and resources have moved or been renamed, the injector now fills an `authStorage` field, and the sign-in client is injected as a real `GoogleSignInClient`. The fragment still calls several members by short names that are hard to read, such as `t()`, `d()`, `c()` and `f()`. We need the login fragment to compile and work against these APIs again. Email/password, Facebook and Google login, validation, error routing and navigation should behave as before.

Today the fragment uses the old module layout. Its layout id comes from `AuthLayout.fragment_login`, some of its labels come from a `Localization` object, and error handling uses `errorCode()`/`toUserMessage()` extensions from `td`. The view binding exposes `buttonFacebookNative` and `facebookCard`. For the third-party SDKs it calls members whose meaning is unclear: `token?.t()` on the access token, `LoginManager.getInstance().t()`, `result.d()`/`result.c()` on the activity result, `.d()` on the Google task result, `accessTokenTracker?.f()`, and a static `g00.a_2.d.a(googleSignInClient.o())` before launching Google sign-in. The neighbouring code has already moved on. The members injector assigns `instance.authStorage` and takes a `GoogleSignInClient`, and the Hilt base class is now public. So this file is probably the piece that keeps the module from compiling.

The cause is drift rather than a logic bug. I want to point each call at the API that now exists and change as little behaviour as I can. One option is to rename everything at every call site. For the extensions I'd rather keep the local names `applyOpenTransition`, `setStatusBarColor` and `showToast`, and alias them on import to `applyEnterTransition`, `setStatusBarColorFromResource` and `showErrorAlertForFragment`. That keeps the body stable and the change easy to review.

The SDK calls map onto their readable equivalents. The Facebook token becomes `token?.token`, logout becomes `logOut()`, and tracker teardown becomes `stopTracking()`. The activity result uses `resultCode`/`data`, and the sign-in result uses `.account`. The pre-launch sign-out becomes `Auth.GoogleSignInApi.signOut(googleSignInClient.asGoogleApiClient())`. The Facebook views are renamed to `facebookButton` and `loginCard`, and the tracker factory to `createAccessTokenTracker`. The text fields move to `setHint`/`getText()`/`configure`, and validation to `TextfieldValidator.validateAll`. Error handling goes through `ErrorMapper.errorCode(error)` and `ErrorMapper.errorMessage(error)`. The feature flag is read with `featureFlagUseCase.isEnabled(...)`. Navigation calls `homeNavigator.openHome(requireActivity())`, and `authStorage.isLoggedIn` is now a property.

Some points need care. The old localization keys for sign-up, register and password-too-short are probably gone. The sign-up text now uses `loginSeparatorText`, and both the register button and the web view title use `getLoginWithSsoButton()`, so the product side should confirm those strings. The password rule keeps `minLength = 6` and now uses `LOCALIZABLE_PASSWORD_MINIMUM_LENGTH_ERROR_MESSAGE`. Login success now calls `sessionViewModel.showSuccessMessage()` instead of `clearSession()`. The comment above it still talks about clearing session state, so that comment needs a look.

Some behaviour must stay as it is. The Google result is still forwarded to the Facebook `callbackManager` under request code 100, whatever the outcome. Google sign-in still only parses RESULT_OK. A null account is still only logged. The access-token tracker is still released in `onDestroy`, so a logout still pending can restart the native login, and `runIfAtLeastCreated` still guards the click the tracker triggers. The "auth.verify.required" code must still start activation with the typed email and password and finish the activity.

Tests should pin down several things. A "auth.verify.required" error opens activation with the field contents and closes the screen. Any other error shows the message from `ErrorMapper`. On a navigation event, home opens only when the activity is the task root and this is not in-app auth, and otherwise RESULT_OK is set only when `isLoggedIn` is true. Passwords shorter than 6 characters fail validation. A cancelled Google result is still passed to the Facebook callback manager. A build against the current injector, with `authStorage` and `GoogleSignInClient`, is the first check.